View lookups in ActivityTriviaVersus and several other activities call an opaque helper from the Play Core app-update package, b_2.n, to find child views by id. That is an unclear dependency for plain view lookup. These lookups should use the standard view-binding child lookup, and the failure behaviour for missing views should stay as it is.

Today findRequiredView in ActivityTriviaVersus calls b_2.n(id, root), which is imported from com.google.android.play.core.appupdate. If that returns null, the method throws a NullPointerException naming the missing resource. The name and package make it unclear what the helper does. Tying layout lookups to an app-update library is odd. It probably only performs a child-by-id search, which is what ViewBindings.findChildViewById(root, id) does. That androidx call returns null when the view is absent, so the existing null check and its message keep working without change.

The argument order flips, root first and id second, so I swap them carefully at every call site. ActivityFckMarryKill, ActivityFckMarryKillCustom, ActivityMain, ActivityFavorites, ActivityTop10 and further files get the same treatment. Where the old import was the only use, I remove it. I still need to confirm that the viewbinding artifact is on the classpath. A test should check that a layout missing an id still throws with that resource name.